The method in the login screen that renders the user's account and password into an image and saves it to the gallery is hard to read. Its inflated view is called `sh` and its bitmap is called `b`. Single-letter and cryptic local names make it hard to follow which object is measured, drawn and compressed. They also make the code easy to misread during maintenance. I'd like these locals to have descriptive names so the snapshot-and-save flow reads clearly. The method must behave exactly as it does today.

Today the method makes sure the target directory exists. It inflates the `zk_new_main_account_common_input` layout into a view held in `sh` and looks up the password, account and title widgets on it. It sets the app name and the "账号:" / "密码:" texts. It then enables the drawing cache and takes the cache bitmap into `b`. After that it calls `layoutView(sh, 600, 500)` and reads the measured width and height. When both are positive, it replaces `b` with a fresh ARGB_8888 bitmap and draws the view onto a canvas over it. If `b` is null it returns `success`. Otherwise it compresses `b` as PNG at quality 90 into a `FileOutputStream` and shows a toast when that works. The logic is easy enough to follow once decoded, but `sh` and `b` say nothing about what they hold. `b` is also reassigned midway, which makes the short name more confusing.

I'll rename `sh` to `snapshotView` and `b` to `bitmap` everywhere they appear in the method and leave every call, argument and condition as it is. The flow itself suggests other cleanups. The drawing-cache bitmap is probably redundant once the explicit canvas draw runs, and the null check sits after the reassignment. I'm deliberately not touching those here. This is a naming pass, and mixing in behavioral edits would make it harder to verify. Widget locals like `zk_new_main_edt_pwd` mirror their resource IDs, so I'll leave them alone.

Both names are locals. I still need to check that nothing else in the method, including the try-with-resources block and anything after the toast, already declares `bitmap` or `snapshotView`. A clash would fail to compile, and it could shadow something. The same naming pass covers two other activities. In `ViewCommonContainerActivity` the `dra` field becomes `selectedDrawable`. In `ResetPwdActivity` the `isEmpty()` helper becomes `updateSubmitColor()`, and its three `afterTextChanged` callers move with it. Those callers need to be updated in step.

A test should pin down that the behavior does not change. The project must still build. Saving the credentials still needs to write a PNG to the same path, with the account and password text rendered. The success toast should appear only when compression succeeds, and the early return should still happen when the bitmap is null.